Some files import classes under invented alias names. Here `activeorder5.ActiveOrderState` is imported as `ParcelState`, and elsewhere `PaymentMethod2` appears as `UIPaymentMethod`. A reader has to look at the import block to learn what type is really meant, and searching for the real class name misses these uses. The alias `ParcelState` is also misleading because the type has nothing visibly to do with parcels. The map-state helpers should refer to the type by its real name. Their behaviour must stay exactly the same.

This file imports `activeorder5.ActiveOrderState` as `ParcelState` and uses that alias in seven places. `isSheetState` checks `this is ParcelState`. `hasSheetPadding` branches on `ParcelState.OrderBoundState`. The private `isSheetFlagSet` extension matches the four `OrderBoundState` subtypes (Waiting, Arrived, Driver, Searching) and returns `isEnabled` for each, with false for anything else. The alias hides which class is meant, and a search for `ActiveOrderState` does not find these uses. The same cleanup is being done in the donation screen, where `UIPaymentMethod` goes back to `PaymentMethod2`.

The fix is to import the class under its own name and write `ActiveOrderState` wherever `ParcelState` appeared. The one risk is a name clash. This file already refers to `OrderState.ActiveOrderState` in `hasSheetPadding` and `isPaddingFlagSet`. Every use of that nested class is written fully qualified, so the bare name should resolve to the imported top-level class. Even so, I need to read each `is` check afterwards and confirm it still points at the intended type. A silent switch to the other class would not fail to compile; it would change which branch matches. Renaming the alias to something clearer would only keep the indirection, so I am dropping the alias instead.

Behaviour should not change at all. Beyond a clean compile, a small test should check four things. `isSheetState` returns true for an `activeorder5.ActiveOrderState` instance and for an `OrderState`. `hasSheetPadding` follows `isEnabled` for each of the four `OrderBoundState` subtypes. Any other `MapState` except `OrderState.ActiveOrderState` returns false. Other files that use the same alias probably need the same treatment, and I still need to check them.